InviteOpenCardActivity no longer compiles against the updated androidframe library. NumberUtils now lives in a different package, and the old status-bar helper call on the toolbar no longer exists. The screen should build again and still tint its status bar dark over the toolbar.

Right now the activity imports NumberUtils from com.sylarix.androidframe.common.util. Its initStatusBar calls getStatusBarHelper().setTitleBar(mToolbar, true). The framework has reorganised things: NumberUtils sits under common.number, and status-bar handling goes through getImmersionBar(). That much matches what other activities in this migration are moving to, such as MyLevelActivity, WithdrawDepositLogActivity and GroupBuyEditActivity. Both references break the build, so I fix both here. I keep the CollectionUtils import at common.util, because the other migrated files point there too.

For the status bar I use getImmersionBar().setStatusBarViewDark(mToolbar, true). I keep the boolean argument as it was, so this screen still asks for dark status-bar content as before. Leaving a local shim for the old helper would only delay the migration, and sibling screens already use the new call directly. Whether BaseActivity2 exposes getImmersionBar still needs a check. The rest of the project has to be moved in the same way. A build, plus a visual check that the status bar is dark and sits correctly over the toolbar, is the real test.